Main-thread checks are scattered across the media control activities, the embedded apps service, adapters and other helpers. They go through a local checking helper that exposes several overlapping entry points (an assertion, a check, an ensure, a bare check, and an is-main-thread query). Callers cannot tell whether these behave the same. I want every main-thread check and query in these call sites to use the shared concurrency utility in com.google.android.clockwork.common.concurrent. There should be one way to assert main-thread execution and one way to ask about it, so behaviour is uniform and the local helper can eventually go away.

In this media control activity, onResume, onStart and onStop each call ThreadChecks.assertMainThread() before touching the controller's sessionManager. In onStart and onStop the sessionListener is also involved. onResume additionally branches on ThreadChecks.isMainThread(). On the main thread it wraps the current media session from mediaDispatcher in an immediate future. Otherwise it submits a NamedTask to the UI executor. The checks are correct in intent. The problem is the source: a local class with several differently named methods that probably overlap, used inconsistently across the codebase.

I'll switch the asserts to ThreadUtils.checkOnMainThread() and the branch to ThreadUtils.isMainThread(), importing from com.google.android.clockwork.common.concurrent and dropping the ThreadChecks import. I'm not adding a wrapper or keeping ThreadChecks as a forwarding shim. A shim would preserve the confusing surface I want gone. The sibling files that use checkMainThread, ensureMainThread and check should map to the same single call. I still need to confirm that each of those variants was really a "must be on main thread" assertion and not something weaker, for example a log-only check. If any was weaker, that call site becomes stricter. Some files in the same package may reference ThreadChecks without an import, and they need the new import. Others, such as WatchFaceSupport, still need a look to make sure they compile.

A subtle point: onResume asserts main thread and then checks isMainThread. After the assert passes, the executor branch is effectively unreachable. I'm keeping the structure as is, since this change is only about which utility is used. A test should pin down two things. Calling these lifecycle paths off the main thread must fail through checkOnMainThread. On the main thread, onResume must produce the immediate future from the dispatcher's current session.